The doc comments on the WordJobsTest tests begin with internal tracking codes such as "J115:", "J116:" and "J135:". These codes mean nothing to a reader of the test suite and clutter the descriptions. The comments should keep only the plain-language account of what each test checks, so they stay readable on their own.

In WordJobsTest, each test method carries a Javadoc comment that opens with a job code and then describes the scenario. Examples are filterSearchAndMarkWords, studyAWordFromTheBank and wordBooksTestAndReport. The prose after the code already says what each test covers. The code only ties the test to some outside numbering that someone reading the file has no use for. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I could move the codes into a separate tag or a trailing note, but that would keep noise nobody is asking for. Other test files probably use the same prefixes, so I need to look at them and clear them the same way.

This only touches comments. Test names, annotations and bodies stay as they are, and the helper code around them, such as the text-reading helper and the click calls, is not touched. Nothing about behaviour changes, so no new test is needed. The file should still compile, and the existing tests should pass as before.